On the credit details screen, the two selection holders have their names crossed. The live data named for the selected product actually holds the tab index: the tab indicator writes to it and the tab strip reads from it. The one named for the selected tab holds the product page index that drives the pager. The screen works, but anyone reading or extending this code is misled about which value controls which view. The names should match what each value means, and the runtime behaviour of tabs and pager should stay exactly as it is.

Today the tab indicator's inverse listener reads the selected tab position and writes it into getSelectedProductPosition(). The fragment observes selectedProductPosition, takes the tab at that index with getOrNull, builds a new ProductsPagerAdapter, and stores the index of the current credit among the products in selectedTabPosition. In the binding, the 0x62 block reads selectedTabPosition into a local called selectedTab and passes it to setCurrentPage on the pager. The 0x68 block reads selectedProductPosition into selectedProduct and passes it to selectTab on the indicator. The wiring is consistent, but every name points at the wrong concept.

I will swap the names rather than the wiring. The listener writes into getSelectedTabPosition(), and the fragment observes selectedTabPosition and writes the product index into selectedProductPosition. In the binding, the 0x62 block, which keeps registration id 1, now reads getSelectedProductPosition() into selectedProduct for the pager. The 0x68 block, with id 3, reads getSelectedTabPosition() into selectedTab for the indicator. I keep the registration ids and dirty masks as they are and change only which getter feeds them. That way the field-change dispatch, which probably maps each local field id to its flag bit, needs no edits, and the order holds in which setCurrentPage runs after the adapter is set. I also reorder the declarations in the fragment and the locals in the binding to match. Leaving the names alone and adding comments would be cheaper, but the mismatch would still trap the next reader.

The edge cases should come through untouched. A null holder or a null live data still drops the write in the listener. A tab index past the end of the list still gives a null tab through getOrNull rather than throwing. When the current credit id is not among the products, indexOfFirst still returns -1, and that -1 is stored as the product position and handed to setCurrentPage. I am only renaming, not deciding how -1 should behave. I still need to check every other reference to these two properties, most likely the layout expressions for the pager and indicator and any other observers, so that none of them keeps the old meaning.

A test should pin down the behaviour and not the names. Selecting a tab should update the tab live data and swap in a new pager adapter. The pager should land on the page of the current credit. Setting the tab live data from code should move the indicator, and setting the product live data should move the pager, never the other way round.